The travel-claims upload sends `connection_name` from `sessionState.connectionName` and posts to `sessionState.serviceUrl`. Other screens are moving to the sync session's download and upload paths. This screen should use the same values, so claim updates reach the same backend and connection as the rest of the app.

At present `callUpdateClaimDetailsAPI` builds the claim JSON with `connection_name` set from `sessionState.connectionName`. It then hands `sessionState.serviceUrl` to `RestCallTask` for the "updateclaimdetails" POST. The same switch is happening elsewhere. `BaseNavigationActivity.getImportDb` moves to `sessionState.downloadPath` for the connection name and `sessionState.uploadPath` for the endpoint. Other activities move from `AppState.connectionName`/`AppState.serviceUrl` to `SyncState.getInstance().downloadPath`/`uploadPath`. If this screen keeps the old fields, claims could go to a different service or connection than the rest of the app once those fields stop being kept in sync.

This class already reaches state through `sessionState`, as the base activity does. So I swap the fields on `sessionState` and don't bring in `SyncState` directly. The intent action, the "updateclaimdetails" method name and the payload shape stay the same. I still need to check how `sessionState` gets `downloadPath` and `uploadPath`, and whether they can be empty before a sync. A test should check that the outgoing request uses `uploadPath` as the base and `downloadPath` as `connection_name`.